The check-in photo screen has several failure paths that leave users stuck or mislead them. When fake GPS is detected, the app quits before the report to the server can go out. If the camera fails to open, the screen stays blank with no explanation. Frame analysis can stop after the first frame. A failed face detection leaves a frozen preview with no way to retake, and a failed image save still enables Save with no usable file. Every failure should either tell the user or return them to a working camera, and the fake-GPS report should actually reach the server.

In the fake-GPS dialog, the button handler enqueues the LogFakeGPSResponse call and then calls System.exit(0) on the very next line. Because enqueue is asynchronous, the process probably dies before the request is sent, so the server never learns about the fake location. I want the exit to happen only after the request has finished. That means calling System.exit(0) at the end of onResponse, after the success and failure logging, and again in onFailure. The app still always quits, but only once the call has completed either way.

startCamera waits for ProcessCameraProvider on the main executor and catches ExecutionException and InterruptedException with an empty block. The user is left with no camera and no message. I will log the exception and show an AlertDialog built the same way as the existing face-detection alert: the pentung icon, cancelable, and an Indonesian message saying the camera could not be opened and asking the user to try again. I also update the Javadoc so it says an alert appears. The alert uses getContext(), which could be null if the fragment has already detached by the time the future completes. That is an edge case I still need to look at.

The analysis analyzer reads the media image and builds an InputImage, but it never closes the ImageProxy. CameraX stops delivering frames to an analyzer until the previous frame is closed, so analysis stalls after one frame. I will close the image at the end of analyze, outside the null check, so it is closed even when mediaImage is null.

When face detection fails, the failure listener only shows an alert. The preview stays frozen and Save stays disabled, so the user cannot continue. Since hidePreview already restarts the camera, and unbindAll in startCamera keeps that from binding use cases twice, I will call hidePreview after showing the alert and update the comment. In the image-store path, an IOException currently falls through to btnSave.setEnabled(true), so the user can save with a broken file. On IOException I will set fileImage to null, call hidePreview, and return. The finally block still runs and cleans up tempFile. The comment before enabling Save should then say that Save is enabled only after a successful save.

The analysis executor is never shut down, so its thread outlives the fragment. I will override onDestroy and call shutdown on it. The field is typed as Executor, so I have to cast it to ExecutorService. I still need to confirm that it is actually created through Executors, most likely as a single-thread executor, because otherwise the cast throws. Changing the field's declared type would be cleaner, but the cast avoids touching its other uses.

Tests should check several things. Exit must not happen until a response or failure callback fires. A camera-provider failure must produce the alert. The analyzer must close every ImageProxy, including when there is no media image. A face-detection failure must call hidePreview. An IOException during save must leave fileImage null and btnSave disabled. Destroying the fragment must shut the executor down.